From the Today list, tapping the status of an in-progress appointment opens the host request form with that appointment's host name, phone and email filled in. Pressing Next and submitting on the details screen does not reliably send those values. It can send whatever host details were stored earlier, for example from a previous new request, so the wrong host gets contacted. Resending from an in-progress row should send exactly the host details on the form and update the existing appointment rather than create another one. The Today list should then show that single appointment under the right host.

In `ERequestActivity`, the final `else` branch of validation runs once the name, phone and email all pass. It then branches on `updateFlag`. The new-request path, `moveToDetails`, writes `vFullName`, `vEmail` and `vPhone` into SP under `SP_HOST_NAME`, `SP_HOST_EMAIL` and `SP_HOST_PHONE` before starting `AppointmentDetails`. The update path, `moveToDetailsPage`, puts the original appointment in a bundle and writes nothing to SP. `AppointmentDetails` probably reads the host from SP in both cases. So after an in-progress row it picks up whatever was last stored there, and the values the user sees on the form are never used.

The cause is that the SP hand-off lives in only one of the two navigation helpers. One fix is to copy the three `putString` calls into `moveToDetailsPage`. I prefer to move them into the validation `else` branch, just before the `updateFlag` split, and drop them from `moveToDetails`. That gives one place that stores exactly the values that just passed validation, whichever path follows. Writing there also means a failed validation leaves SP untouched, because those branches only set errors. I will update the doc comments on both helpers so they no longer describe SP as belonging to new requests only.

Some edge cases matter. A row's stored mobile or email can differ from the signed-in visitor's, so the test has to use different values to tell the form's data apart from stale data. The appointment sent in update mode still carries its own `id`, and the result should be an update of that row, not a duplicate. Whether `AppointmentDetails` picks update or insert from the `IN_AS_NEW_REQUEST` and `IN_LATER_DATE` extras still needs a look, because the test expects a single stored appointment afterwards.

The J5 test currently builds the in-progress row from the `seed()` fixture. It only checks that the form is prefilled and that the next intent carries `IN_AS_NEW_REQUEST` and `user_id` of -1. It never submits. I will instead sign in a visitor and invite a real appointment for tomorrow with host "Prog Host". I will fetch that appointment back and use a copy as the in-progress row, with `user_id` -1, `downloaded` false, and a distinct mobile and email. That way the submit has a real backend record to act on.

The test should pin the whole resend. The form shows "Prog Host", 9000000602 and prog@example.com. Next leads to `AppointmentDetails` in new-request mode. Submitting shows "Your request sent successfully". After confirming, the Today page lists exactly one row with "Prog Host". The backend then holds exactly one appointment for the visitor, with the original id, visitor name "Prog Host" and mobile 9000000602.